In FragMine2's onViewCreated, the avatar's ConstraintLayout.LayoutParams sit in a variable named `h`. That name reads like a height, which it is not. Rename it so the code says what it holds. This is a pure readability cleanup and behaviour must not change.

Today onViewCreated sets the status bar holder. It then casts binding.avatar.layoutParams to ConstraintLayout.LayoutParams and stores the result in `h`. Inside context?.apply it sets topMargin to UtilDisplay.getStatusBarHeight(this) + 20 and assigns the params back to the avatar. The single letter `h` suggests a height value, but it is the whole params object, so a reader can easily misread what gets changed. FragFL uses the same pattern for srlDrama with the same `h` name and is getting the same rename, so I want both places to say `params`.

I am only renaming, not pulling the margin logic into a shared helper. The two call sites differ (+20 here, no offset there), and a helper would widen the scope. The null-context skip, the pixel offset and the reassignment all stay exactly as they are. No test should need to change. At most, a check that the avatar's topMargin is still the status bar height plus 20.